The merged restart lambda in this package cannot be used as a Compose restart block. It implements an unclear interface with a method `h`, not Kotlin's two-argument function type, so it cannot be handed to the recompose scope. Most of its branches also dispatch to composables that are not in the tree, so the file does not build. It should work as a real restart block for the two composables the app actually uses: the numbered list and the prompt text. It should use the Compose runtime's own changed-flag handling, so those screens recompose correctly.

Today `LambdaWrapper` implements `m50` and overrides `h(Object, Object)`, switching on `kind`. Kinds 0, 1, 3, 4 and 5 call `ModifierBlocks.render`, `k02.F` and `SemanticsUtils.renderItem`/`renderList`. Kind 2 calls `GameScreensKt.drawNumberedList`, and every other kind calls `QuizScreensKt.drawPromptText`. Every case except kind 3 passes its flags through `Bits.changedFlags`. A dedicated three-argument constructor takes a `bs0` and always sets kind 0, with the index taken from its last argument. Compose's restart machinery expects a `Function2` with `invoke`, so this class cannot be plugged in. The branches for missing composables also keep it from compiling.

I will make the class implement `Function2` and rename the override to `invoke`. I will keep only kind 2 and the default branch, and switch both to `RecomposeScopeImplKt.updateChangedFlags`. I will keep the arguments as they are: 1 for the numbered list and 57 for the prompt text, with `this.index` passed separately. The numbered list call goes to `HarpyCardsKt.drawNumberedList`, which is probably where that composable lives now; I still need to confirm its signature matches. I could keep the dead cases and stub out their targets, but that drags in composables nothing constructs. Instead I will move those five kinds, along with the `bs0` constructor, unchanged into a separate class that stays out of the build. That keeps them available as reference without making this class depend on them.

Pruning creates one trap. Kinds 0, 1, 3, 4 and 5 now fall into `default`, which casts the target to `GameViewModel`. A stray construction with one of those kinds would fail with a `ClassCastException` instead of rendering something else. I have to check every remaining call site of the surviving constructors and make sure each passes either 2 with a `List` or a kind that means the prompt text with a view model. Deleting the `bs0` constructor removes the one path that forced kind 0. I also need to check that `updateChangedFlags` behaves the way `Bits.changedFlags` did for these constant inputs.

A test should invoke the wrapper as a `Function2` with a composer and an integer. For kind 2 it should check that the list composable receives the stored list, the stored index and `updateChangedFlags(1)`. For any other kind it should check that `drawPromptText` receives the view model, the index and `updateChangedFlags(57)`. In every case the return value should be `Unit`.